The visit-time screen's contract uses names that contradict what the code does. The "selected" view method shows this month's dates. The model's "selected" getter returns next month's dates and its "available" getter returns this month's. The presenter's "save" method actually loads the expert's visit times, and the view is told "save success" when that load finishes. Anyone reading or extending the screen is misled about which grid gets which month and whether anything is saved. The names and docs should describe the real behaviour, and the screen should behave exactly as it does now.

Today `showCalendar` passes `model.getAvailableDates()` to `view.showSelectedDates`, and `loadNextTimes` passes `model.getSelectedDates()` to `view.showAvailableDates`. In the model, `getSelectedDates` builds the month after the current one from a Calendar advanced by one month, and `getAvailableDates` builds the current month. So "selected" and "available" each stand for a different month depending on the layer. `saveVisitTimes` hands both lists and the expert id to `model.loadVisitTimes` with an observer and calls `showSaveSuccess` in `onSuccess`. The activity calls it only when `expertId` is not null. The success handler then redraws both grids, because the load works on the very lists the adapters display, which the activity keeps as fixed instances.

The behaviour is right and only the names are wrong, so I rename instead of swapping implementations to fit the old names. Swapping would move months between grids. I rename by month: `getThisMonthDates`/`getNextMonthDates`, `showThisMonthDates`/`showNextMonthDates`, `loadNextMonthDates`. I also rename `saveVisitTimes` to `loadVisitTimes` so it matches the model call, and `showSaveSuccess` to `onVisitTimesLoaded`. I rename the model's list parameters and rewrite the docs to say the load marks the expert's work days in the two lists it receives.

Every implementer and caller has to move with the interface: the presenter, the model, the activity's overrides and calls, and the comments that mention saving. A test should pin down four things. `showCalendar` delivers the current month to the first grid. `loadNextMonthDates` delivers the following month to the second grid. A successful load calls `onVisitTimesLoaded` and both adapters refresh. No load is requested when the expert id is null. Other callers of the old names probably need a search before renaming.